The customer screen test class has gathered small clutter that makes it harder to read. Imports are out of order, and one Robolectric import is no longer used. The Base64 class is written with its full package name inline. The helper that opens the customers tab returns a value nobody reads. A private generic finder wraps a single call on the main activity. The last-stored-customer helper returns a broader type than the rows it reads, and one doc comment is hard to follow. I want the class tidied with no change to what the tests check, so it reads cleanly for the next person.

The test class drives MainActivity through Robolectric. openCustomers logs in, stores the activity in the main field, switches the bottom navigation to the customers tab and waits for the progress layout to hide. It also returns main, but every caller I have in mind just calls openCustomers() and then reads the field. Two ways of getting the same activity is confusing, so I'll make it void and keep the field as the single source.

The private find helper is a generic, unchecked cast around main.findViewById. findViewById on an Activity is already generic in current AndroidX and platform APIs. Assigning straight to a RecyclerView local works, and so does a type witness like main.<RecyclerView>findViewById, which the class already uses for the BottomNavigationView. So the helper and its @SuppressWarnings("unchecked") add nothing. I'll inline its two uses, in tapRow and in the paging test, and delete it. Inlining rather than keeping the helper also makes the class use one idiom throughout.

lastStoredCustomer pulls a List<ObjectNode> from SERVER.store().table("customers") and returns the last element typed as JsonNode. Returning ObjectNode keeps the real type and costs nothing, since callers use path(...) and that works on both. JsonNode is probably still imported for other uses, so I'll leave that import alone and check before removing anything.

For imports, RuntimeEnvironment looks unused. I'll confirm nothing in the class still mentions it before I drop it. The Profile import sits among the activity imports out of order, so I'll move it after them to keep the package block alphabetical. The Authorization header builder spells out java.util.Base64 inline. I'll import java.util.Base64 in the java.* group and use the short name. I need to be sure no other Base64, such as android.util.Base64, is imported here, or the names would clash. The one-line doc comment on scan, "scanner a FAB ... opens", reads badly. I'll rewrite it as a short multi-line Javadoc that says the scanner was opened by the FAB or by the last tap, that the dialog with the given message is accepted, and that the result goes back to the list.

There are few edge cases. tapRow still calls listText() first, which presumably lays out the list, before it reads getChildAt(position) from the RecyclerView. That order has to stay, or the child could be null. Changing openCustomers to void only breaks callers that use its return value. Nothing else in the project should call a private method, so a full compile of the test source set will catch any missed use inside the class.

No new test is needed, because the behaviour doesn't change. What I should confirm is that the whole class compiles without the removed import and helper, and that the existing tests still pass as before. That covers the customer creation check on userAppProfile profileId, the scan flows and the 15-item paging assertion. If they all pass, the tidy-up is correct.